The reverse-translation game (ArenaGame.REVERSE) builds each prompt inside an inline lambda in the engine's prompt generation. Nothing else can reach that logic. Other callers, including Java code and tests, can already get vocabulary, sentence and choice prompts one word or question at a time through the engine's static helpers. There is no equivalent for a single reverse prompt. Please make building one reverse prompt for a given word available the same way, with the game's behaviour left exactly as it is.

Right now the REVERSE branch takes the words, drops duplicates by meaning, and for each one picks a pool: phrases if isPhrase(word), otherwise singles. It removes every entry whose meaning matches the word's meaning, because those would also be correct answers, and keeps the remaining word strings as distractors. It then calls choices with the correct word, the distractors, the rng and deck.language. If that returns an empty list, the word is skipped. Otherwise it becomes an ArenaPrompt that asks the meaning, expects the word, and carries the word's id as vocabularyId. The sequence is then capped with take(safeCount). All of this sits in an anonymous lambda, so none of it can be reused or tested on its own.

I'll move the body into a @JvmStatic function next to vocabPromptFromLists, vocabRevealPrompt, sentencePrompt and choicePrompt. Its parameter order matches theirs: phrases, singles, rng, then the deck because the language comes from it, then the word. It returns ArenaPrompt? so the mapNotNull in the REVERSE branch can call it directly. That keeps the laziness and the take(safeCount) cap unchanged, and rng draws happen in the same order. A private helper would be simpler, but it would not give outside callers the per-word entry point the neighbouring functions already offer. The meaning-exclusion comment moves along with the code, since that rule is the easy part to get wrong.

Tests should check three things. A word whose distractor pool holds only same-meaning entries, or is empty, returns null, assuming choices returns an empty list in that case, which I still need to confirm. Same-meaning words never appear among the choices. A phrase draws its distractors only from phrases, and a single word only from singles. With a fixed seed, the REVERSE game should also produce the same prompts as before.